On the event screen, two saved values come out wrong. When a predefined event is picked, the category the user chose is not what gets stored with the event. When an event is edited, its repeat day and repeat kind are set to today's weekday name, not the weekday of the event's start date. Both values should match what the user actually entered, so listings and alarms come out right.

When whichevent is non-zero, the screen disables predefined_event_list_spinner and queries eventlist with a LIKE on the chosen summary. Nothing on that path reads category_spinner, so itemSelected2 probably keeps whatever it held before and the saved CATEGORY is not the one the user chose. I will read category_spinner's text into itemSelected2 at that point. I still need to confirm that itemSelected2 is what the insert writes as the category.

In the edit path, both branches of the Monthly/Yearly/Daily/Weekly check set previous_seleted_days to the weekday name of cal.getTime(). That is today, not the event's start. The same expression also assigns date1 as a side effect. I will parse start_dat with dfDate instead, and I will drop the date1 assignment. Before that I need to check that no later code counts on date1 having been overwritten there. The two branches stay identical; merging them is not part of this fix. If start_dat fails to parse, the catch leaves the previous value in place, the same as now.

Tests should check three things. First, the addevent row stores the chosen category with the title. Second, REPEATDAY and WHICHDAY both equal the start date's weekday. Third, the alarm record string uses that weekday rather than today's.